The popup text classes, along with several other value classes, compare and null-check their fields through assorted project-local helper classes. These are spread over packages such as util, support and collect, which makes the same operations look different from file to file. I want SecondPopupText's equality to use the Kotlin standard runtime's equality and null-check utilities, like the rest of the codebase, so that there is one consistent dependency and one place to reason about behaviour. What equals returns must not change.

Right now SecondPopupText.equals first checks identity and the instanceof type. It then compares title, subtitle, bestResultMessage, navigationText, replayButtonText, notBeatHighscoreText1 and notBeatHighscoreText2 one by one through util.Helpers.areEqual, returning false at the first mismatch. The class pulls util.Helpers in only for that. Sibling classes import Helpers from different packages for the same job. The Kotlin runtime's Intrinsics.areEqual already provides null-aware equality, and other classes are being moved to it. So the simplest path is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each comparison, keeping the field order and the early-return shape exactly as they are. Writing a local Objects.equals-based helper would just add another variant of the same thing.

The main risk is a semantic difference. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I probably still need to confirm that util.Helpers.areEqual did the same, since any difference would change popup equality. hashCode through HashHelper stays as it is, so equals and hashCode must still cover the same seven fields. Every other user of the Helpers classes needs a look before those classes can go. A test should confirm that equal texts compare equal, that a difference in any single field compares unequal, and that null fields compare equal to null.